A few spots in the MIDlet and in the highscore entry class still use throwaway local variables that add nothing. One is a redundant alias for the game screen in startApp, and others are temporaries in the highscore insertion and entry update. The aim is to remove this clutter so the code is easier to read, with no change in behaviour.

In startApp, the code copies gameScreen into a local gameCanvas, then calls display.setCurrent and repaint through that alias. The alias is the same reference, so I can call both directly on gameScreen. In the highscore insertion loop, the displaced entry's name and score are read into temporaries before being written into highscores[i]. They are read from highscores[i-1], which is overwritten only on the next line with tmp_name and score, so passing highscores[i-1].name and .score straight into setEntry keeps the order of reads and writes intact. I also shorten the comment that justified the temporaries.

In HighscoreEntry, scoreStr exists only to hold score + "", so I inline it into item.setText. For a test, I would check that inserting a score bubbles it into the right rank, that ties stop at the break, and that labels and text still match.